ConfigManager has two near-identical background tasks for persisting IDC data, one for the config string and one for its URL list. They differ only in which key they write. This duplication makes every new persisted value cost another class. We want a single reusable way to save any keyed config value off the caller's thread, and IdcConfigTask should use it for both saves.

Today IdcConfigTask, after logging the new IDC config, submits a SaveIdcConfigTask to the Scheduler with the flags true, false. It then parses the config, resets the last sync time, and submits a SaveIdcConfigUrlsTask with the same flags for the stringified idcConfig. Both task classes extend PushTask, hold a ConfigManager plus one string, and call manager.save with a hard-coded key: KEY_IDC_CONFIG or KEY_IDC_CONFIG_URLS. Those bodies are identical apart from the key. I'll collapse them into one task that takes the key as a constructor argument, SaveTask(manager, key, value). Its execute just forwards to manager.save(key, value). I could add a helper on ConfigManager that submits the task itself, but keeping the submit call at the call site leaves the Scheduler flags and ordering exactly where they are now.

In IdcConfigTask, the two imports become one. Each call site passes the matching key constant, and I need to be careful not to swap KEY_IDC_CONFIG and KEY_IDC_CONFIG_URLS. The order of operations and the flags stay as they are. Other users of the old task classes probably exist elsewhere and still need a search. A test should check that each submitted task writes its value under the intended key in PropertyStore, and that the config and URL values don't cross over.